The generated autowired injector for PhoneLoginActivity still imports RouterManager from the old routing package. It should follow the same router.RouterManager import and getService style as the other injectors, so the module builds consistently against the one current router API.

This injector imports RouterManager from routing, while the sibling injectors I'm aligning (LoginActivity, InviteCodeDialog, InterceptBindDialogFragment and another page injector) all use router.RouterManager with AutowiredInjector and AutowiredService. This file already uses the autowired interfaces, so only the router import is out of line. It also casts the getService result with "as AutowiredService?". The other injectors assign RouterManager.getService(AutowiredService::class.java) to a nullable AutowiredService field with no cast, so the call probably returns the requested type already. I drop the cast to match them rather than keep a redundant one.

The field stays nullable, so a null service still assigns cleanly. The rest of inject() is left alone. That includes the phone extra being read with getStringExtra, which stores null when the extra is missing. I'm not fixing that here. Other generated injectors in the module may still point at old packages and need a look. A test should check that inject() obtains the service via router.RouterManager and still fills the fields from the intent.